The binary operations on NumericValue have names that do not match what they do. Everything is shifted by one place. The method called add2 only converts a value to the receiver's kind. subtract2 actually adds, multiply2 subtracts, divide2 multiplies, power divides, and the binary negate raises to a power. Because of this, formulas such as the inverse hyperbolic functions are nearly unreadable, and every new caller is likely to pick the wrong method. Each operation should carry the name of what it really computes, across every numeric type and every caller. No computed result should change.

The callers show the shift clearly. ArcCoth builds (x+1)/(x−1) and halves its logarithm, but today it is written as value.subtract2(ONE).power(value.multiply2(ONE)) followed by power(TWO). ArcSinh's square root of x·x+1 is written with divide2 and subtract2. In BracketList, add2 does no arithmetic: a non-collection operand comes back wrapped in a new one-element list with default delimiters, and a collection comes back unchanged. EmptySet's add2 does the same with a SetList. The other methods each pair up elements, using add2 to coerce and then the shifted operation to combine. The names are off by exactly one slot, from conversion down to power.

I will rename the declarations so that each name matches the behaviour it already has: conversion, add, subtract, multiply, divide, power. I will leave the bodies alone. One option is to swap the method bodies so the old names become correct, but that would silently change what every existing call site computes. Another is to add correctly named aliases that delegate to the old methods, but that would keep both vocabularies alive. Renaming the methods and every call site together keeps behaviour identical, and the compiler checks the work. The binary negate goes away as a name, because what it did was exponentiation. The unary negateValue that ArcTanh uses is a separate thing and must not be swept into the rename.

In BracketList and SetList, the five arithmetic methods share one shape. When the other operand is an IntervalCollection, they take the cross product of its elements with this list's elements, giving a result sized size() times ie.size(). Otherwise they map over this list's own elements. The call inside each loop has to be renamed in step with the method around it, as first.convert(x).add(first) and so on. Otherwise a renamed add would still call what is now named subtract. BracketList builds its result through fromList and SetList through new SetList, and that difference stays. In EmptySet, all five operations return self(), and after the renaming they still do.

The call sites that used add2 need extra care, because add2 was conversion and not addition. SignedCombiner, Comparison and PowerRule all call it to coerce one operand into the other's kind before combining. Those calls must become the conversion method. Mapping them to the new add would give wrong results that still compile. Every other call site shifts by one name: subtract2 becomes add, multiply2 becomes subtract, divide2 becomes multiply, and the old power becomes divide. Code that used the old binary negate becomes power. This needs a full search of the project, not only the files I am editing. The abstract declarations in NumericValue and every other concrete numeric type have to change in the same step, or overrides will stop lining up.

A second risk is an @Override that lands on the wrong slot after renaming. Since every subclass renames all six methods together, the set of overridden signatures stays the same, and a mistake would more likely show up as swapped arithmetic than as a compile error. I will check each body against its new name by reading it, for example that divide really divides. I will not rely on the compiler alone for that.

Tests should pin the numeric results from before and after the rename. ArcSinh, ArcTanh and ArcCoth at a few points should give the same values as today. BracketList and SetList arithmetic against a scalar should keep the element count. Against another collection, they should produce the cross product with elements in the same order. EmptySet should return itself for every operation. Conversion should wrap a scalar and pass a collection through unchanged. Comparison, PowerRule and SignedCombiner should keep their current outputs on mixed-type operands.